Blank-string checks and string truncation are done through the project's own StringUtils helper in many places, including MainModel's event update and search code. The project wants these to go through the Kotlin standard library instead, so that the behaviour is consistent and there is less in-house helper code to keep up.

In MainModel, updateEvent decides whether the event repeats by checking that draft.rrule is non-null and not blank. If so it nulls dtend, otherwise it nulls duration. The search path sets hit.repeating when column 6 is non-null and not blank. Both checks call StringUtils.isBlank. The same helper, along with its take and firstChars, is used in the other screens, form, formatter and nav code. I'm swapping all of these for kotlin.text.StringsKt: isBlank, and take for the truncation calls. The code already depends on the Kotlin runtime, since it uses kotlin.coroutines and Function2, so there is no new dependency.

The existing null guards need to stay. StringsKt.isBlank takes a non-null CharSequence, so passing null would throw. The cursor check still tests isNull(6) first.

Whether StringUtils can be deleted outright still needs a look, because other files change too. A test should pin down a few cases. A whitespace-only rrule must clear duration, not dtend. A null or blank column-6 value must give a non-repeating hit. Truncation with take must keep the first n characters.